The tests can reach the payment screens from a typed line or a scanned barcode, but not from a Ligga bill picked through "Pagar sem fatura". So nobody checks that this path reaches the same payment screen and applies the same rules, such as cash refusing a boleto or Pix paying it. A reusable test step for it is wanted.

The abstract test base, AppTeste, already has helpers that start from EscolherComoPagar and go on to the next activity with `seguir`. The only way into a Ligga bill is a sequence of steps. First click btnPagarSemFatura. That opens a dialog, where the steps are to tap imageEscolherLigga and then btnSemFaturaConsultaLigga. This leads to ConsultaFaturaLigga, whose listViewFaturaLigga fills in asynchronously from the stubbed server. Copying these steps into each test would be fragile, so I will put them in one helper that takes the EscolherComoPagar activity and a 1-based bill index.

The list is filled asynchronously, so the helper has to `esperar` until the ListView has an adapter before it calls performItemClick with n - 1. Clicking before that does nothing. The helper returns the activity that follows the click, so callers can assert its type. Tests should check two things. In cash mode, picking a bill ends in PagarComDinheiro showing the "Somente é permitido Contas de Consumo." refusal, the same as the typed and scanned paths. In Pix mode, it ends in PixBoleto carrying the BOLETO barcode, and the payment goes through to a receipt with formaPgto PIX.